Vertex search has two problems. First, if the user types leading spaces before the percent prefix, the prefix-match mode quietly turns off, so results don't match what they meant. Second, a keyword of invalid length shows a warning toast but is still treated as added. An invalid keyword should be rejected.

In the search path, `startsWith` is read from `editable`, which is the raw, untrimmed text. The comment even says leading spaces disable the prefix. But `keyword` is the value we already test for `AT_SIGN` and strip with `VertexHelper.stripPercent`, and it is also what goes into `VertexLoadTask`. So the percent check should use `keyword` too. That keeps it consistent with the rest of the path, and I can drop the comment. Whether `keyword` is trimmed upstream still needs a look, since that trimming is probably what makes this work.

In the add path, the invalid-length branch shows the `vertex_keyword_length_invalid` toast and then falls through to `added = isValidInput`. It should return false right away. Tests should check that " %abc" searches with startsWith true, and that an invalid-length keyword returns false and is not added.